The file-reading helper in Utils_inside garbles non-ASCII text when a multi-byte UTF-8 character falls across a read-buffer boundary. The text-between-two-markers helper can also match the first marker overlapping the second, for example when both markers are the same. Both should return correct text.

The file reader decodes each 1024-byte chunk into a String on its own. A UTF-8 sequence split between two reads becomes replacement characters on both sides. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. That keeps the existing StringBuilder and return path as they are. I considered a Reader with an explicit charset, but that would change more of the stream handling than this needs. A test should write a file where a multi-byte character straddles the 1024-byte boundary and check that it reads back exactly.

In the marker helper, nResult1 comes from strTotal.lastIndexOf(strFirst, nResult2). That lets strFirst start at nResult2 itself, or overlap the second marker. When the markers are identical, it probably just finds the second marker again and the slice that follows goes wrong. Searching from nResult2 - strFirst.length() instead means the first marker must end at or before the second begins. If that start index goes negative, lastIndexOf returns -1. The existing nResult1 < 0 check then handles it, so no extra guard is needed. Tests should cover identical markers, adjacent markers, and a case with no valid first marker.